The two volatile flags that the preference listener raises to request a rebuild of the touch effect and the fireflies have unclear names, mtouchHS and m_fire_pref. Nothing in either name says that the flag means "this setting changed, rebuild on the next update". A reader has to trace the listener and the update handler to learn their purpose, and the comment explaining the handoff repeats the same opaque names. Rename both flags so each one says what it signals, in the field, the comment and every place they are set or checked. Behaviour must not change.

Today the service keeps two volatile booleans, mtouchHS and m_fire_pref, next to res. The preference listener sets mtouchHS when touchOnOff, mtouch or touchcolor differs from the newly read value. It sets m_fire_pref when firefliesOnOff, fireflies_quantity or pref_fireflies_color differs. The FPSLogger update handler registered on mEngine checks each flag and clears it before acting, so a change made meanwhile raises it again. For touch, it then detaches the old touchEffect and, if touch is on, attaches a new one. For fireflies, it detaches and nulls the old entity and builds a new one. The work is sound; only the names obscure it. The "HS" suffix is unclear, and m_fire_pref reads like a stored preference value rather than a dirty marker.

I'll name them mTouchChanged and mFirefliesChanged. They follow the m-prefix camelCase style that mEngine and mScene already use, and they state the meaning plainly: something in that group changed. I considered folding them into one flag, or moving the handling into the listener. I'm not doing either. The update handler already treats the two independently, and the comment says the rebuild must run inside the engine's update pass rather than on the listener's side. A pure rename keeps that split and carries no risk.

The places to touch are the field declaration, the comment at the top of onUpdate, the two checks and their clears in onUpdate, and the six assignments in the listener. Those are three for touch and three for fireflies. The volatile modifier stays, since the flags are still written from the listener and read in the update pass. res keeps its name; it isn't part of this handoff. The comment keeps its wording apart from the new names, re-wrapped to fit.

Both fields are package-private, not public like touchOnOff and firefliesOnOff. Still, I should search the rest of the project for any other reference to the old names, such as a settings activity or a helper in the same package, before I consider it done. The compiler will flag any I miss, so a clean build is the main check. There are no edge cases in logic: the order of clearing and handling is unchanged, so the re-raise behaviour the comment describes still holds.

A test would pin down behaviour rather than names. Changing touch color alone should cause exactly one touch-effect rebuild on the next update and leave the fireflies untouched. Changing firefly quantity alone should rebuild only the fireflies. Turning touch off should leave touchEffect null afterward. A flag raised again during handling should trigger another rebuild on the following update.